Screens in the auth SDK take their notices parameter as `L9.w_2`, an opaque alias for a channel's receiving side. The name hides what callers must pass. Signatures should state the real channel type directly, so screen APIs read plainly and the unclear alias can go.

Today `EmailEnterContent` declares `notices: w_2`. `w_2` is a typealias in package L9 for `ReceiveChannel<Any?>`, documented only by a comment. Because it is only an alias, replacing it with `ReceiveChannel<Any?>` changes nothing at the type level. Callers already pass a receive channel, and `ScreenUtils.collectNotices` iterates it the same way. I could rename the alias to something clearer instead, but that keeps an indirection that adds nothing. Spelling out the kotlinx type is what the screen signatures already mean.

I plan to delete the alias from L9 and leave `ViewHost` there. Every user of `w_2` then needs updating: this file's import and parameter, `EmailConfirmScreens.renderScreen`, `SelectAccountScreen`, `collectNotices`, `e_2`, and the Java holders `PassportScreenInvoker`, `EmailEnterContent` and `SuccessScreenContent`. The Java holders fall back to the raw `ReceiveChannel` in their fields and casts. The unused `L9.w_2` import goes. A full compile is the real check, plus one screen test confirming notices still reach `onNotice` in order.